The download button's visual state is set everywhere with bare integers: 0 for default, 1 for downloading, 2 for waiting, 3 for paused, 4 for error and 5 for finished, with 7 used for a live session. Each adapter repeats these numbers, and comments have to explain them. That makes the rows hard to read and easy to get wrong when a code is mistyped. The wanted outcome is that every call site states the button state by a readable name the button itself defines. Behaviour should stay exactly the same.

In DaylyCourseAdapter the bind logic maps the item's downLoadState onto the button through plain integers. STARTED gives 1 when DownloadFacade.hasRunningTasks() is true and 3 when it is false. PAUSED gives 3. WAIT gives 2 when tasks are running, and otherwise 3 plus the progress. ERROR gives 4, COMPLETE gives 5, and anything else falls back to 0, so a recycled holder never keeps an earlier row's state. The favourite, course-node and live-calendar adapters repeat the same numbers. Only the comments hold their meaning together, so I want the button to own that meaning.

I'll expose named constants on KoolDownStateBtn for default, start, wait, pause, error, finished and live. I'll then replace every literal with the matching name. I prefer this to an enum or a new setter because setDownloadState keeps its int signature. Nothing changes inside the button, and each call site changes on one line with no risk to behaviour. An enum would force the view and every caller to change at once.

The mapping must stay one-to-one: 1 is START, 2 is WAIT, 3 is PAUSE, 4 is ERROR, 5 is FINISHED, 0 is DEFAULT and 7 is LIVE. The branches here that pick PAUSE for STARTED or WAIT when no tasks are running must keep exactly that choice. The favourite and course-node adapters need the view import. This one probably needs it too unless the import is already there, so I'll check. Any remaining callers across the project still need a search for bare numbers. A test should pin down each constant's numeric value, so that binding a row in each DownLoadTaskState still ends in the same button state as before.